In the action runner, the chat action at case 17 casts its session payload to the wrong data type. The value is named and used as session data, but it is typed as a pick view. The payload should use the session data type so the chat screen gets what it actually expects.

In ActionRunner, case 17 takes three objects. It casts obj to ChatStateHolder and obj2 to the position JSON string. It casts obj3 to PickView and stores it in a local named sessionData, then passes that local into a new ChatScreenContent with tag 13. The name and the consumer both point to session data, so the PickView cast looks like a leftover type mismatch. If the caller really passes a SessionData, that cast probably throws a ClassCastException when the action runs. I'll cast obj3 to SessionData and swap the PickView import for SessionData. I'm not adding a wider type or a runtime check, because the payload should have exactly one type.

Other places still need a look. ChatScreenContent's branch for tag 13 has to consume a SessionData. The code that dispatches action 17 must pass a SessionData as the third argument. Any other uses of PickView in this file need checking, and the import should stay only if something still needs it. A test should run action 17 with a real SessionData and assert that the chat screen content is built without a cast failure.